The shared distribution base class in the core plugin has been generalised so it can describe more than one kind of Jamaica installation. It now speaks of an install directory, a distribution type and a set of available tools, and it renames its lookup helper. The micro launcher's emulator distribution still uses the old names, so it no longer fits the base class. Bring the emulator distribution, and the launcher code that reads from it, in line with the reworked base. Emulators must still be detected, versioned and validated exactly as before. Each one should identify itself as an unpacked CAR that offers no developer tools.

Right now the emulator distribution's constructor stores the path it is given in `jamaicaDirectory` and starts `toolOptions` as an empty `LinkedHashMap`. It then runs its staged detection: targets, version, emulators, and finally the `isWorkingBuild()` check, reporting progress against a total of 45. Every path helper builds its result from `jamaicaDirectory`. These include `getTargetBinDirectory`, the build-info lookup, the classes and rt.jar lookups, the LWUIT and Codename One jar searches, and the theme and lib scans. The static `findOrSetupDistribution` delegates to a base helper of the same name, with a `null` third argument.

The need comes from the core side. The reworked `AbstractJamaicaDistribution` probably now names its fields `installDirectory` and `availableTools`. It probably has a `distroType` that each subclass has to set, and it exposes the cached lookup as `findOrSetup` without the argument we were passing as `null`. It also seems to require subclasses to implement `tryToRegisterTool(ToolType)`. I want to confirm the exact signatures and the meaning of the returned `Exception` in core before relying on them.

I'll rename rather than keep a local `jamaicaDirectory` alias next to the inherited field. An alias would hold a second copy of the same path, and the two could drift. Renaming every use keeps one source of truth. The string concatenations stay otherwise identical, so the resulting paths don't change. I set `distroType = DistroType.CAR` first in the constructor, because an emulator distribution is an unpacked CAR and nothing later should see the type unset. For `tryToRegisterTool` I return `null`. As I read the contract, a returned exception reports a failed registration. An emulator simply has no developer tools, so that is not an error, and returning an exception would show every tool as broken. `availableTools` therefore stays an empty map rather than `null`, so anything iterating it finds nothing instead of failing.

Some edge cases stay as they are. A missing target directory or host target, and an unusable build, still raise `IllegalArgumentException`. The messages now carry `installDirectory`. The `isWorkingBuild()` check still has to run after emulator detection, because it reads `availableVMs`. The progress total and the `worked()` steps don't change. An unknown version still falls back to the localized "unknown" string and is logged with the install path.

Callers need the same treatment. The emulator VM type builds its javadoc locations from the distribution's directory, so it switches to `getInstallDirectory()`. The CAR execution-environment analyzer compares major and minor versions, so it moves to `getVersionMajor()` and `getVersionMinor()`. Its 1.x, 2.0–2.5 and 2.6+ grouping stays exactly as it is. I'll also look for any other use of the old accessors in this plugin that would stop compiling.

A test should build a distribution over a fixture directory that has a target folder and a working emulator. It should check that the distribution type is CAR, that no tools are available, and that `getTargetBinDirectory` returns the normalized path under the install directory for a known target and `null` for an unknown one. A second check should confirm that `findOrSetupDistribution` still returns the cached instance for the same path. A third should confirm that a directory without targets still fails with the existing message, now including the install path.